The plate detail screen (`PlateCoreActivity`) does not line up with the APIs it depends on. Several of its calls and overrides use names that the base MVP activity, the share dialog helper and the ARouter launcher don't expose under those names. Presenter creation and lookup, route-parameter injection, the share panel actions and some view callbacks are all affected. The activity should build against the real APIs. Opening a plate by route should fill in its id and name. The share panel, favourite, like and follow actions should all reach the presenter as before. User-visible behaviour and text should stay the same.

Right now the activity reaches its presenter through a method called `setupTitleBar()` and casts the result to `PlateDetailPresenter` at every call site. It supplies the presenter through an override named `bindTipsViews()`. It injects route extras with `com.alibaba.android.arouter.d.a_2.a().a(this)`. These names are unclear and don't describe what they do. They also don't match what the base activity and ARouter actually offer. The share helper calls, `ShareDialogs.show`, `dismiss`, `createImage`, `copyLink`, `setEnabled`, `updateChannel` and `setShareTrigger`, have the same mismatch with the helper's real methods. So the activity can't hook into its base class or libraries properly.

The fix is to point each call at the real API. The presenter factory override becomes `createPresenter()` and every lookup becomes `getPresenter()`. Injection becomes `ARouter.getInstance().inject(this)`. The share calls move to the descriptive helper methods: `createContentShareView`, `dismissShareView`, `showShareQrImage`, `copyShareLink`, `setDismissOnTouchOutside`, `updateShareItem` and `setAppClickShareListener2`. I could instead add forwarding shims under the current names. That would leave two vocabularies for the same thing, and the sibling activities would still disagree. Renaming at the call sites keeps one set of names and lets the compiler flag any call I miss. I'll still need to look at the share helper itself to confirm it exposes exactly these methods and signatures.

Two view callbacks also need to bind to what the contract declares. The favourite-success toast ("收藏成功") currently sits in `showRefreshDone()`. The unfollow handling, which resets `followEnabled`, calls `setFollowed(false, true)` and updates `PlateFollowState`, sits in `showRefreshDoneUnfollow()`. These move to `showLoading()` and `showRefreshDone()` respectively, with their bodies unchanged. Since one name is simply reused for a different body, I have to check the contract interface and the presenter to make sure each callback fires for the event its body handles. Otherwise the toast or the unfollow reset would show up at the wrong time.

The edge cases are mostly unchanged and must stay that way. In the share panel's `d()` callback, the null check on the presenter must now test `getPresenter()` before calling `cancelFavedCheck()`. The `c()` callback should still call `checkFaved4` only when the user is logged in. The image-creation branch should still return early, so the final `dismissShareView(..., true)` is skipped for it. The dismiss on destroy should still release both `sharePopup` and `optionPopup` and null them out. Every cast to `PlateDetailPresenter` stays, so `createPresenter()` must keep returning that presenter type via `newPresenter()`.

Other code has to move with this. `MorePlateActivity` needs the same `createPresenter()` rename, and `PostManagerActivity` needs the same injection call. The generated `$$ARouter$$Autowired` classes for `PlateCoreActivity` and `PostManagerActivity` should fetch `SerializationService` through `ARouter.getInstance().navigation(...)`. The microssm route group must register `/microssm/plate_core_page` with `plate_id` and `plate_name`, plus the plate home, more-plate and post-manager routes. Otherwise `inject` has nothing to fill in and navigation can't find the activity. `PostPresenter` moves to the real RxJava `Observer`/`Disposable` and fastjson `JSONObject` types. Further files probably need the same treatment, and the build will show which.

For tests, I want to cover a few things. Opening the activity by route with `plate_id` and `plate_name` should leave those fields set before `loadPlateDetail(plateId, 1)` runs. A missing `plate_id` should keep the field's existing value. Tapping copy-link, collection, cancel-collection and create-image in the share panel should each call the expected helper or presenter method. After a successful unfollow, the follow button should be re-enabled and the shared follow state should read unfollowed.